In the popup menu class, `addItem` and `showAtText` take parameters named `i` and `i2`. Callers cannot tell from the signature which argument is the item id and which is the order, or which text offset is the start and which is the end. The screen coordinates and screen width in `showAtText` are also kept in locals named only by number. This makes the positioning logic hard to follow and easy to call wrongly. The wanted outcome is descriptive parameter and local names, with the public call shape and the popup's placement left exactly as they are.

Today `showAtText(HwTextView, int i, int i2)` takes two text offsets. If the text view has no layout yet, it registers a `LayoutListener` with the same arguments and returns. Otherwise it finds the line of `i`, caps `i2` at that line's end, and measures horizontal positions at both offsets. It takes the line bottom as baseline plus descent and turns these into screen coordinates stored in `i4` and `i5`. Then it reads the screen width into `i6`, caps the popup width, centres the popup on the range into `i7`, and keeps the top from going above the status bar height. Finally it posts a `DeferredRunnable` on the latest foreground activity's decor view. `addItem(int i, int i2, CharSequence)` builds a `PopupMenuItem` from those two ints, a 0 and `true`.

Nothing here is broken. The problem is that the names carry no meaning. The existing comment has to say "Offsets i and i2" just to explain the deferral. The width-cap and placement arithmetic mixes `i4`, `i5`, `i6` and `i7`, and a reader has to trace each one back to see whether it is a coordinate or a size. For `addItem`, a caller passing two ints has nothing to stop a swap of id and order.

I am renaming and nothing more. `addItem` gets `id` and `order`. `showAtText` gets `startOffset` and `endOffset`. `i4` and `i5` become `anchorX` and `anchorY`, `i6` becomes `screenWidth`, and `i7` becomes `popupX`. I am naming these because they carry the geometry that the comments talk about. Other locals such as `round2`, `round3`, `round4`, `min2`, `f` and `max` could be renamed as well. `addTitleItem(int i, String str)` has the same issue. I am keeping this pass to the parameters and anchor values so it stays easy to review. Those can follow separately. Before settling on `id` and `order`, I want to confirm that the first two `PopupMenuItem` constructor arguments really mean that. The naming is an inference from how the item is used, and it needs a look at that class.

The places that need care are where the renamed values flow onward. The `LayoutListener` must still get the offsets in the same order, start then end, so the deferred call lands on the same range. The `Math.min` cap now reads `endOffset` against the line end of `startOffset`. `getPrimaryHorizontal` is still called with `startOffset` and with the capped end. The status bar clamp compares `anchorY - measuredHeight - round4` against the dimension, and `DeferredRunnable` gets `popupX` and `max` in the same slots as before. The comment about deferring must name the new parameters, or it will point at names that no longer exist.

Parameter names are not part of the Java call shape, so callers of `addItem` and `showAtText` need no changes. Still, I should search for any reflection or named-argument use from Kotlin callers. A Kotlin caller could not pass `i =` or `i2 =` anyway, since Kotlin does not allow named arguments when calling Java methods. That is probably not present, but it is worth checking.

A test should pin down that behaviour is unchanged. With a laid-out text view and a known range, the posted `DeferredRunnable` should get an x equal to the range's horizontal anchor minus half the measured width. Its y should be the anchor's line bottom minus the popup height minus `round4`, clamped at the status bar height. A range that spans two lines should still be cut at the first line's end. A view without a layout should defer with the start and end offsets in their original order. For `addItem`, the created item should carry the given id and order in the right fields.